The fragments that show a MultiStateView switch its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. The retry click handler is attached with getView(1). Readers have to rely on scattered comments to know which number means what, and a wrong number would go unnoticed. The convenience screen should say what it means, naming the loading, content, error and empty states. Its Huawei/Lollipop check should also read consistently. The behaviour of the screen must not change.

Right now ConvenienceFragment calls setViewState(3) in showProgress, 0 in showContent, 1 in showError and 2 in showEmpty. It attaches the tap-to-retry listener through getView(1), and the lambda parameter carries the unclear name n. The only things tying these numbers to their meaning are comments like "0 content, 1 error, 2 empty, 3 loading". The same pattern is copied across MainWebFragment, NewsTvFragment, VideoFragment and MediaFragment, so I am cleaning them together and keeping them consistent.

I will use the named constants MultiStateView already offers: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. A local enum or private constants would just be another mapping that could drift from the library's values. I need to confirm that those constants equal 0–3 exactly as the comments claim. If they did not, the retry listener would land on the wrong child view and the wrong state would show. The lambda parameter becomes v, matching the click listeners in NewsTvFragment and VideoFragment.

onLoginEvent spells out android.os.Build.MANUFACTURER while its own SDK check uses the imported Build. I will drop the fully qualified prefix, so it relies on the existing Build import. The condition itself, manufacturer containing "huawei" and SDK_INT at or below LOLLIPOP, stays exactly as it is, including the 500 ms delayed loadData path.

A test should check that showProgress, showContent, showError and showEmpty put the view into the loading, content, error and empty states. It should also check that tapping the error view triggers loadData.